The province, city and area picker in the account screen is hard to follow and easy to break. Its select listeners take constructor arguments named list, list2, wheelView and wheelView2. They cast every city entry to CityBean and every area to String by hand. In the area listener, the field names contradict what the fields actually hold, and a comment is needed to explain this. The code should read plainly, with names that match their contents and no needless casts, while the picker behaves exactly as it does now.

In CitySelectListener the constructor copies wheelView, list, list2 and wheelView2 into fields already called provinceWheel, provinces, cityNames and areaWheel, so the reader has to map the names by position. In onItemSelected the listener reads the current province index. It checks that index against provinces, and the selected index against the city list and cityNames. It then casts the selected element of getCityList() to CityBean so it can call getArea(), and casts the first area to String before storing it in owner.owner.area. The casts exist only because the city list comes back untyped. They add noise without adding any checks.

I give the constructor parameters the same names as the fields and assign them through this. I also drop the CityBean casts, the String cast and the now-unused import. This only compiles if ProvinceModule.getCityList() returns a list of CityBean and CityBean.getArea() returns a list of String. Those model signatures probably need tightening, and I still have to check them. I prefer fixing the types at the source over keeping a local cast, because ProvinceSelectListener and AreaSelectListener repeat the same casts and get the same cleanup.

In ProvinceLoadTask, I rename the three wheels and the two name lists, and replace the raw -16777216 with Color.BLACK. In AreaSelectListener, I rename the fields to provinceWheel and cityWheel so they match the wheels it receives, and the explanatory comment goes away. Behaviour must not change. A test should pin that selecting a province and then a city still sets city and area to the same values as before, with the existing bounds checks unchanged.